The log-writing code in BasicLogger has accumulated clumsy constructs that make it harder to read than it needs to be: a throwaway temporary in the snipping loop, a boolean compared to `true`, and verbose string building for simple warning messages. Tidy these up so the code reads plainly, without changing what gets logged, snipped or printed.

Today the snipping loop stores `match.group()` in a local `m` only to pass it straight to `msg.replace`. The file-rotation check tests `newDate == true`. Both write-failure handlers build their stderr warning with a `StringBuilder` chain of `append` and `toString`. None of this is wrong, but it is noise. I'm inlining the group call, testing `newDate` directly, and writing each warning as a plain concatenation of "Warning! Unable to write log: " with the exception. Concatenation calls the exception's `toString`, so the text printed is unchanged. I'm leaving the two catch blocks separate rather than merging them into a multi-catch. That would be tidier, but it is a structural change beyond this cleanup. It also cannot list both `FileNotFoundException` and `IOException` in one multi-catch, since one is a subclass of the other.

Behaviour has to stay identical. Each match is still replaced everywhere it occurs in `msg`. As the existing comment notes, a null `snipped` still makes `String.replace` throw. The rotation condition is logically the same. Existing tests around snipping, daily or suffix file switching, and the warning text on write failure should pass unchanged. It is worth keeping one test that asserts the exact stderr prefix when the log file can't be opened.